Nullability on UnsignedIntProgression and the other classes in the package is marked with a @NonNull3 annotation. Its meaning is unclear, and this file never imports it, so Kotlin callers and IDE tooling probably don't read it as a real nullability contract. Replace it everywhere with the standard JetBrains not-null annotation. Behaviour must not change; only how non-null returns, fields and parameters are declared.

In UnsignedIntProgression, @NonNull3 sits on four members: the static Companion field, Companion.fromClosedRange, iterator(), and toString(). The file has no import for that name, so it only resolves if it happens to live in the same package. Even then, Kotlin's nullability inference and the usual inspections probably don't recognise it, and callers see platform types instead of non-null ones. I'm swapping each use for org.jetbrains.annotations.NotNull and adding that import beside the existing Iterator import. The same mechanical replacement applies across the package: fields, methods, interface methods and parameters, in TypeCompat, AtomicArray, EventListener, SpannedExtensionsKt, ContinuationWrappers and others.

I'm not switching to an Android or JSR-305 annotation. The classes already depend on kotlin.jvm.internal types, so the JetBrains annotations fit the Kotlin side best. No method bodies or signatures change; equals, hashCode and the iteration logic stay exactly as they are. Once no uses remain, I need to check whether the @NonNull3 declaration can be deleted. A compile of the package should confirm nothing still references it. A test could assert via reflection that iterator() and fromClosedRange carry NotNull, though a successful build is the main check.